The view binding classes look up child views through `R.ViewIds.*`, but view id constants in Android's generated resource class live under `R.id`. Until the lookups use the real id constants, these bindings probably cannot compile or find their views, and every screen that depends on them stops working.

Right now `LayoutToolbarPinkBinding` sets `id` to `R.ViewIds.imBack`, `R.ViewIds.textVersion` and `R.ViewIds.tvToolbatTitle` before each `findChildViewById` call. The nested `ViewIds` class is unclear and is probably not defined in the R class, so these references are the likely cause of the failure. The fix is to point each lookup at `R.id` with the same member names and to leave everything else alone. That includes the `missingId` labeled block, the null checks, and the order in which views are looked up, which decides which missing view gets reported first.

The same rename is needed in the sibling bindings: the other toolbar layouts, the promo and spinner items, and the dialogs and fragments. One of them passes the constant inline to `findChildViewById` as well as assigning it to `id`, so both spots change there. Some names are snake_case, like `search_view` and `lbl_trx_number`. Those must stay exactly as they are, because they match the layout ids. Other files need a search for any remaining `ViewIds`. A test should inflate each layout and bind it successfully, and check that when a view is missing, the reported id is still correct.